Code that writes values such as the driver profile, tokens and OTP timestamps into SharedPreferences calls a helper named `h1_2.t`. Nobody can tell from that name what it does. These call sites should use a helper whose name says it writes a preference, with behaviour unchanged.

In this cash-out callback, the driver profile is serialized with Gson and stored under "data_driver" through `h1_2.t(preferences, key, value)`. The same call appears in the other cash-out handler, the login and OTP result handlers, the UUID sync and the main response task. There it also stores "user_token", "user_driver_id", "grade_data" and the OTP request fields. The name says nothing about the call putting a value into preferences. That makes every one of these sites harder to read and review. I'd rather give the writer a descriptive name, `PreferencesWriter.put`, in the same package, than add local comments at each call.

The arguments and order stay the same. Here only the import and the one call change. The main response task still imports `h1_2` alongside the new name, probably because it uses some other member of that class, so I need to check that before dropping any import. The put helper is called with both String and long values (the OTP request time), so every overload has to carry over. A test should confirm that "data_driver" holds the same JSON after a cash-out load as before.